Users whose device locale is Traditional Chinese but has no script tag, such as Taiwan or Hong Kong locales, see Simplified Chinese activity images, descriptions and names. They should see the Traditional Chinese versions. These regions read Traditional script, so falling back to Simplified looks wrong to them. The same should hold everywhere the app picks localized model text.

Today ActivityModel lowercases Locale.getDefault().toString() and only chooses the cht variant when the string contains both "zh" and "hant". The image, description and name selectors all work this way. A locale string like zh_tw or zh_hk has no script suffix, so it skips the Traditional branch and lands on the plain "zh" case, which returns the chs field. The comment above the image branch already says the script checks must come before the plain "zh" case, and that order still matters here. I'll widen the Traditional condition to also accept "_tw" or "_hk". I'm matching the underscore form because Locale.toString() separates language and country with underscores. The Hans check stays first, so an explicit zh_TW_#Hans still gets Simplified. I'm not mapping region to script in a table. That would be more machinery than these string-contains chains warrant. Macau is a possible gap, but I'll stick to Taiwan and Hong Kong.

The same pattern exists in ChangeFacePhotoCategory, TemplateMaterial, ChangeFacePhoto, TakenWord, AvatarStyleName and TemplateTheme. They all need the identical condition. The comments in TakenWord and AvatarStyleName that claim zh_TW falls back to Simplified need rewording too. Tests should set the default locale to zh_TW, zh_HK, zh_CN, zh_TW_#Hans and zh_CN_#Hant, then assert which variant each selector returns.